The activities hand each other bare numeric request and result codes: the magazine reader, the bookmarks screen, the title screen, and the image and widget activities. Numbers like 802, 803, 805, 807 and 901 through 907 are scattered through startActivityForResult, setResult and onActivityResult. Comments have to explain what each number means, and the meanings span several classes, so a typo or a reused number would quietly send the flow down the wrong branch. I want every one of these codes defined once under a readable name and used by that name everywhere, with no change in behaviour.

Today the reader activity signals its outcome with raw integers. Pressing help calls setResult(901) and closes the reader. When it was opened from bookmarks it returns 905, and otherwise it returns 902 if mReopen is set, else RESULT_OK. In the download dialog, the positive button returns 906 with the DOCUMENT_ID extra. The neutral button returns 907 or 904, and the negative button returns 905 or 904. The reader starts the image activity with request code 807 and the article activity with 805. In onActivityResult it treats 905 or RESULT_OK as "data changed", then switches on 805 and 807. The title and bookmarks screens read these same numbers on the other side: 802 is the request code for opening an edition, 803 is the code for bookmarks, and 903, 906 and 907 are forwarded or translated. The image and widget activities return 905 when bookmarks changed.

The problem is not a bug in any one place. It is that the contract between these screens exists only as matching literals in separate files. The comments repeating "905 tells the caller…" show that the numbers don't explain themselves. Nothing ties the 906 in the reader to the 906 in TitleActivity except that someone typed the same digits.

I'll give each code a name in one shared place under the util package. For results that gives RESULT_HELP_EMAG, RESULT_REOPEN, RESULT_OPEN_DETAILS, RESULT_CLOSE_DETAILS, RESULT_NOTIFY_DATA, RESULT_DOWNLOAD_EDITION and RESULT_CLOSE_BOOKMARKS. For requests it gives REQUEST_CODE_OPEN_EMAG, REQUEST_CODE_OPEN_BOOKMARKS, REQUEST_CODE_ARTICLE_ACTIVITY and REQUEST_CODE_IMAGE_ACTIVITY. I could give each activity its own private constants instead, but the codes cross activity boundaries. Per-class copies would just move the duplication, because the reader's result has to match the title screen's case label. One shared holder is the only option that makes the contract single-sourced.

The values must stay exactly as they are, so this is purely a renaming and no caller sees different numbers. The constants also have to be static final int compile-time constants. Several of them are used as case labels in switch statements in onActivityResult, and Java rejects non-constant labels. Keeping the existing values also keeps them clear of RESULT_OK and RESULT_CANCELED. The default branches, such as resetting mReopen in the title screen, must keep catching everything else. Request codes and result codes are separate spaces, so 805 and 807 don't clash with the 90x results. I will still keep every name's value distinct within its group.

Every site that uses these literals has to switch over together: the reader, BookmarksActivity, TitleActivity, ImageActivity, WidgetActivity, and probably the article activity, which returns results to the reader. Other callers may also need a check for stray literals, so I'll search the project for the bare numbers. Some comments still quote the numbers, such as "The result code 901 goes back to the caller". I may leave those, since they remain accurate about the value.

A test should pin each constant to its current numeric value, so a later edit can't drift one side of the contract. It should also check that the request and result names within each group are distinct. Beyond that, a round-trip check would be worth having. The reader finishing with the download result and a document id should reach the title screen's download branch, directly or through bookmarks, which forwards the same code and data. The bookmarks-changed result should still trigger notifyDataSetChanged in the reader and a bookmark reload in the bookmarks screen.